The account screen test passes as soon as the site logo view holds any drawable. A logo that failed to load also leaves a drawable there, so a broken logo goes unnoticed. The test should pass only when a real logo image actually appears.

Right now the account-screen test in UgcMainActivityTest waits until the ImageView iv_acc_site_logo returns a non-null drawable from getDrawable. That check is too weak. When the logo fails to load, the view still ends up with a drawable, just one with no bitmap behind it. So the wait succeeds and the test passes even though no logo appeared. The name and email assertions just before it are fine as they are.

I'll make the wait condition stricter. The drawable has to be a BitmapDrawable, and its getBitmap must be non-null. I'm staying with MojoTestSupport.waitFor because loading is asynchronous. A one-time assertion would race the load. A drawable of some other type will now keep the wait going until it gives up, which is what I want. One related test elsewhere is also moving away from a bare non-null drawable check, though others are adding such checks.

Still open: whether this test needs native graphics mode for the bitmap to be real. That needs a look.